The permission request functions and alert callback classes are misspelled "Tirumisu" throughout, when they mean Android's Tiramisu release (API 33). Examples include the camera, microphone and storage requests in the optional permissions screen and the location, phone, SMS, Bluetooth, contact and call-log requests in the mandatory one. The misspelling makes the code harder to search and read, and it has spread into comments and local names. The code identifiers should use the correct spelling. Users who have already been through the permission flow must not be asked again or lose their stored progress.

Today the optional permissions fragment has paired request functions for camera, microphone and storage. One of each pair is for the pre-API-33 path and one is for the Tiramisu path. Each function reads a counter string from FeatureFlags, logs it, and then either requests the permission and advances the counter or shows the permission_alert dialog. The non-Tiramisu variants use a three-step counter. The Tiramisu variants stop at "1", so after the first request only the alert appears. The alert is wired to small DialogCallback classes such as TirumisuCameraAlertCallback. All of these identifiers carry the "Tirumisu" spelling, and so do their counterparts in the mandatory permissions fragment and the two adapters that call them.

This is only a spelling problem, but the spelling has copied itself into every call site and comment that mentions these functions. Someone searching for "Tiramisu" next to Build.VERSION_CODES.TIRAMISU will not find the code that handles that branch. I want the Kotlin identifiers to read Tiramisu and nonTiramisu. I will rename requestNonTiramisuCamera, requestTiramisuCamera, the microphone and storage pairs, and the three alert callback classes. In the mandatory fragment I will rename the requestTiramisu*Permission functions. I will also fix the doc comments that refer to these functions by name.

The key decision is what to do with the string keys passed to FeatureFlags: "nonTirumisuCamera", "tirumisuCamera", "tirumisuMicrophone", "nonTirumisuStorage", "tirumisuStorage", and "tirumisuPhone", "tirumisuSms" and the rest in the mandatory fragment. Renaming those is tempting for consistency. But they are persisted values, and the counters decide whether a user gets the system prompt again or only the alert. If I change a key, the lookup falls back to the "0" default for existing installs. Every user who has already been prompted would be treated as new and asked again. So I leave every key string exactly as it is, misspelled, and change only names that exist at compile time. The comments that name those keys, such as "under \"tirumisuMicrophone\"", stay accurate as written. A full migration that copies old keys to new ones would add risk for no user-facing gain.

The callers have to change in the same step, or the build breaks. In the optional adapter, the local arrays become tiramisuStoragePermissions, nonTiramisuStoragePermissions, tiramisuPermissions and nonTiramisuPermissions. The storage request calls switch to the new function names. The explanatory comment about where switch state comes from needs the same fix. In the mandatory adapter, each TIRAMISU branch calls the renamed requestTiramisu*Permission function. The optional adapter probably also calls the camera and microphone functions in branches I still need to check. I will search the whole project for "Tirumisu" in identifiers, including any Java callers, reflection or test code. That search must not touch the quoted key strings.

The edge cases all concern persisted state. An install that has stored "1" under "tirumisuCamera" must still get only the alert after the rename. An install sitting at "2" under "nonTirumisuCamera" must still get the alert with no new request. Because the key literals and the branching logic stay the same, behaviour should be unchanged for any stored value. Nothing in the request codes, the permission arrays' contents or the timerDelay handling changes.

For tests, the main check is that the project compiles with no leftover references to the old names. I also want a test that pins the keys down. It would seed FeatureFlags with "1" under "tirumisuCamera" or "tirumisuStorage", call the renamed Tiramisu function, and assert that the alert path is taken rather than a new permission request. A matching case would seed "0" and confirm that the request fires and the same old-spelled key is advanced. That guards against a later cleanup quietly "fixing" the key strings.